The diagram model gets out of step in three ways. After a new dataset list is set, the per-dataset types, axis labels, units and regression flags still hold old entries, so index lookups no longer match the new datasets. Creating an axis with id 1 before id 0 throws, and a new id inserted in the middle shifts the limits stored for other axes. Changing font colours, background, frame, orientation or line type updates only the store, so the model's getters return old values until it is rebuilt. All three should stay consistent right away.

Three separate inconsistencies live in this class, and the comments already admit each one. I want to fix all three here, since they share the same symptom: the in-memory model stops agreeing with what was just asked of it.

First, `setDataset`. When it gets a non-null list, it swaps in the list and gives `xDatasetMapping` and `yDatasetMapping` fresh `LinkedList`s. It leaves `xTyp`, `yTyp`, `xAchsenBeschriftung`, `yAchsenBeschriftung`, `xAchsenEinheit`, `yAchsenEinheit` and `inklusiveRegression` untouched. Those lists are read by dataset index, so after a reset, index 0 of the new datasets still points at the first entry from the old ones. The fix is to clear them in the same place. I clear them rather than replace them, so any other reference to these lists sees the change. That assumes the lists can be changed, which is probably true since other code appends to them, but I should check how they are declared. A null argument still leaves everything as it was.

Second, creating axis slots. When an x/y id and label combination is new, the code calls `List.add(index, value)` on the min, max and auto-gen lists. That is an insert. An id beyond the current size throws `IndexOutOfBoundsException`, so id 1 on an empty list fails. An id smaller than the size pushes the existing entries one place up, and the stored limits of other axes then sit under the wrong id.

I could guard the insert with a bounds check, or use `set` when the slot exists. But the intent in the comment above is that repeats share the limits already stored. So the behaviour I want is: make sure a slot exists at that id, fill any gap with defaults, and never touch an existing slot. A small generic helper does this. It appends the default while the list size is at most the index. All six lists then fill with the same defaults (min 0, max 100, auto-gen true), the x lists up to the x id and the y lists up to the y id. An existing id becomes a no-op, and existing settings survive.

One edge case: a new label combination on an already used id now reuses that slot's limits instead of inserting a fresh default. That matches "repeats share". Null labels are still part of the key as the text "null", unchanged.

Third, `setParameter`. Series colours already update both the in-memory map and the store. The font colour cases for title, axis and legend, and the background, frame, orientation and line-type cases only write to the store. I assign `fontColorTitel`, `fontColorAchse`, `fontColorLegende`, `bgColor`, `rahmenColor`, `orientierungHorizontal` and `linienTyp` before the store call, keeping the store writes as they are. For line type, the store still only gets `typ.getWidth()`, while the model keeps the full `LinienTyp`. The Javadoc then changes to say that every listed parameter updates both.

Tests should pin down several things:
- After setting one dataset list, then a new list, then adding a dataset, the labels, types, units and regression flag at index 0 belong to the new dataset.
- Registering axis id 1 first on a fresh model works and leaves slots 0 and 1 with the defaults.
- Changing the limits for id 0, then adding id 1, leaves id 0's limits intact.
- After calling `setParameter` with a new title font colour, background, frame colour, orientation or line type, the matching getter returns the new value without a rebuild, and the store holds the same value.